When the dashboard switches to its transfer state or to its alert state, the remote control widget can stay visible on top of or next to the active widget, while the other inactive widgets are hidden. In both states the remote control widget should be hidden like the other inactive widgets, so that the dashboard shows only the relevant widget.

In AbsDashboardContainer, a switch over the dashboard state sets the visibility of each widget. The case that shows the transfer widget hides the alert, no-recipe and IoT widgets. The ALERT case hides the transfer, no-recipe and IoT widgets. Neither branch touches mDashboardRemoteControlWidget, so whatever visibility it had from an earlier state carries over. The remote control widget was probably added later and left out of these branches.

The fix is to hide mDashboardRemoteControlWidget with View.GONE in both branches, matching how the sibling widgets are handled. I could refactor this into a shared hide-all-then-show-one helper, but that touches more of the switch than this bug needs, so I'll keep the explicit per-case style. I still need to check the other cases in this switch for the same gap. I also need to confirm the field is always initialised before this method runs, because a null there would crash.

A test should move from the remote-control state into the transfer state and into ALERT, and check that the remote control widget is GONE in each.